The in-call PendingIntent reuses an existing match unchanged, so the dialpad extra from a later call to getPendingInCallIntent is ignored. The caller asked to show the dialpad, but the in-call screen opens with stale extras. The intent should also declare its mutability explicitly, as newer Android versions require.

Right now getPendingInCallIntent builds the intent from getInCallIntent(context, showDialpad) and calls PendingIntent.getActivity with request code 0 and no flags. Extras don't count when Android matches PendingIntents. So once one exists for this intent, any later call gets that same object back with its original extras, and the showDialpad value passed in is lost. The fix is FLAG_UPDATE_CURRENT, which keeps the matching PendingIntent but replaces its extras with the current ones. I'm not giving each variant its own request code, because that would pile up separate PendingIntents, and holders of the old one should see the current state anyway.

I'm also adding FLAG_IMMUTABLE. Newer platforms reject a PendingIntent that states no mutability, and nothing should change this intent after it's created. The NullPointerException catch that returns null stays as it is, and I'll update the Javadoc to describe the new behavior. A test should call the method with showDialpad false and then true, then check that the resulting PendingIntent carries the dialpad extra from the second call.